The preview in the singletons holder for the verify-OTP screen no longer compiles: the arguments it passes to VerifyOtpCodeContent use parameter names the composable does not declare. The preview needs to build and render again so the screen can be checked without a device.

Today the preview lambda calls VerifyOtpCodeContent with verificationRequestPrompt, otpCode, otpCodeError, onOtpCodeUpdate, isVerificationInProgress, onVerificationCodeUpdate, remainingSeconds, remainingMinutes and next. The composable itself works with names such as showProgress and errorModel, and its content checks errorModel.hasError. The call therefore cannot resolve. The cause is a naming mismatch at the call site and not a problem in the screen's behaviour.

I keep the composable's signature as it is and rename the named arguments at the call site. Renaming the parameters back would ripple into the real screen and its other callers. The values stay the same: the preview prompt, the code, the error and callbacks, no progress, 23 seconds and 1 minute, and an empty resend lambda. The mapping is phoneNumber, otpDigits, errorModel, onOtpDigitChanged, showProgress, onOtpCodeFilled, seconds, minutes and onResend. The same mismatch probably affects other preview and call sites around the auth screens, such as the send-OTP preview and the back-button and error-text arguments, so those need a look too. Compiling the module and rendering the preview is the check.